Several Compose screens, this success dialog among them, call library helpers through forms that are hard to read or check. The remembered Boolean flags are created through a synthetic default-argument helper with positional nulls and a bitmask. The message text is cleaned up through a call named `StringsKt.o` whose meaning is unclear. Readers cannot tell at a glance which equality policy the state uses or what the string call does. I want these call sites to use the plain, named library calls with their arguments stated explicitly, matching the other screens, and with no change in behaviour.

In this dialog, two branches each remember a Boolean state that starts as `Boolean.FALSE`. Both build it with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The mask of 2 probably means the policy argument is left to its default, which for Compose's `mutableStateOf` is structural equality. Further down, the message is cleaned in two steps. First a decoded substring is stripped out of `message`. Then a decoded replacement is put in for `target` before the result goes to `HtmlText_hk0s5h4`. Both steps go through `StringsKt.o(text, old, new, false)`. The name is unclear, but the arguments read like a literal replace with ignoreCase set to false.

I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and `StringsKt.replace(..., false)` directly. Stating the policy is better than using the single-argument `mutableStateOf(Boolean.FALSE)` that some sibling widgets have. It makes the equality semantics visible, and the related widgets are moving to the same explicit two-argument form, so every screen ends up reading the same. I keep the `false` ignoreCase flag, so matching stays case-sensitive as before. The decoded inputs and their `intern()` calls are not touched, and I don't need to know what the strings contain to make this change.

The risk is a quiet change in behaviour. If the default policy were anything other than structural equality, recomposition would change when the flag is set to the same value again. The remaining work is to confirm that `replace` has the same semantics as the unclear call, and to check the other files still using these forms. A test should check two things. The dialog's flag starts false and keeps its value across recompositions. The rendered HTML text has the removed substring gone and the target swapped exactly as before, with case-sensitive matching.